The app version "1.0.2" is typed by hand into request URLs and parameters across many screens, including the home page's index-list request. Bumping the version means hunting down each copy, and a missed one reports the wrong version to the server. The banner config keys and handler message codes are bare numbers too, which makes them hard to read and easy to get wrong. The version should live in one place, and these keys and codes should have readable names.

In HomeFragment, onActivityCreated builds getBidInfoUrl with "appVersion=1.0.2" written into the string. The banner loader reads the banner config with bare keys: 1 for width, 2 for height and 3 for the Banner list. Only a comment says what they mean. Other screens repeat the same version string and use literal message codes such as -404, 5 and 6 in their handlers. The project already has a global holder G, which is used for things like G.MSG_ISAUTO_GPW. So I'll put the version and the named constants there instead of creating another constants class. I'll import com.veldazo.global.G here and use G.APPVERSION in the URL. The banner calls become getInt(G.BCK_BANNER_WIDTH), getInt(G.BCK_BANNER_HEIGHT) and getObject(G.BCK_BANNER_DATA), and the explanatory comment goes away.

The new constants have to keep the old values: APPVERSION must be "1.0.2", and the banner keys 1, 2 and 3. Whatever writes the banner config probably uses the same numbers and should be switched to these names too. Handler cases need compile-time constants, so the message codes must be static final ints. A useful test checks that the generated home URL ends in appVersion=1.0.2 and that the banner width, height and list still load from the config as before.